The socket and jack async tasks report results to their handlers through bare integer codes. 34 means no network and 321 means the user is offline, and these numbers are copied into many task classes. Readers have to guess what they mean, and a typo would go unnoticed. The codes should read by meaning, and their values should be defined in one shared place.

In AddSocketAlarmInfoAsyncTask, `what` is preset to 34 as the failure default before the add or update request runs. It becomes 321 in both `UserOffLineException` handlers and 4 on `RequestFailException`. The same 34 and 321 literals appear across the delete, refresh and update tasks for sockets and jacks. The handlers on the activity side probably switch on the same numbers. Nothing ties the senders and receivers together except people remembering the values.

I'll refer to the shared constants NETWORK_ERROR and USER_OFFLINE in the commons ConstantInterface and replace the literals in every task, so each class imports that interface. Inheriting the codes through BaseAsyncTask would be more invasive than an import. The values must not change, because handlers elsewhere may still compare against raw numbers, and those still need a look. I'm leaving the code 4 for request failure as it is for now. Comments that say "stays 34" need rewording to the constant name. A test should check that the constants still equal 34 and 321, and that an offline or user-offline path still sends the same `what`.